When a sharing download finishes, the app reschedules end-date reminders for every sharing it receives, including permanent ones that have no end date. The app settings screen already limits these reminders to timed sharings, so the two paths disagree, and a driver with a permanent sharing could get reminders that make no sense. Only temporary sharings should get reminders. The push-message test for sharing events should also check more precisely that each download-triggering push produces exactly one download that succeeds, and that other event types produce none.

In `SharingDataRepository`, after the cloud list arrives, the code cancels all notifications through `vehicleManager.cancelAllNotifications` and then calls `scheduleNotifications` for every sharing in the list. Reminders are about a sharing's end date, and a PERMANENT sharing has none. `AppSettingsActivity` schedules only for timed sharings. So I will filter the list on `sharingDetail.type == SharingDetail.SharingType.TEMPORARY` before scheduling, which needs the `SharingDetail` import. The cancel-all call still runs first, so reminders left over from an earlier schedule are cleared either way. I should still check `scheduleNotifications` itself in case it makes any other assumption about the sharing type.

The push test uses a PERMANENT sharing, so it goes through this path. It takes `downloads.size` once as `before`, compares later counts to `before + 1` and `before + 2`, and checks only `downloads.last().state`. A count can hide the wrong thing. One extra entry plus one missing entry still gives the expected number. And `last()` is probably the newest download, but that depends on how the list is ordered. I would rather track the ids already seen and, after each step, take only the downloads whose ids are new.

With that in place, the test should require exactly one new download in the SUCCEEDED state after the NewSharingEvent push. It should require no new download after the BasicEvent push, which is still notified, so the notification count becomes 2. It should require exactly one new SUCCEEDED download after the RevokeSharingEvent push. The existing screen checks stay as they are: "Family car" appears after the first download and is gone after the revoke. The data-only message check through `FcsFirebaseMessagingService` sits between these steps. If it ever started a download, the next `newDownloads()` call would catch it at the revoke step instead of losing it inside a running total.